The collision helpers on game objects ignore the second object's margin. Both intersects and unionBounds take a boundsB argument but always measure the other object with no margin, so hits that rely on a grown hit box are missed. unionBounds also gives a wrong overlap rectangle when this object is the left or top one, or when both share an x or y. Both helpers should honour boundsB and return the true overlap in every arrangement, so hit checks and hit-effect placement are right.

Today intersects and unionBounds place this object's frame with boundsA, but they place the other object's frame with a literal 0, so boundsB is never used. The Javadoc even says the other bounds always use 0. The fix is to pass boundsB to e.getBounds in both places and update that comment. Callers that pass a positive boundsB will start getting larger hit boxes. That is the intent, but I should look over those call sites to make sure none relied on the old behaviour.

unionBounds actually computes the overlap of the two placed rects. It picks left, right, top and bottom with two separate comparisons. When a.x equals b.x, both comparisons are false, so left and right are both b, and the width comes out as b's full width instead of the smaller one. The same happens with y. It also writes a.x and a.y before reading left.x + left.width and top.y + top.height. When a is the left or top rect, those ends are then read from the already-moved a. I will pick right as "whichever is not left" and bottom as "whichever is not top", compute all four end coordinates first, and only then write into scratchA. The width becomes leftEnd minus right.x when the left rect ends first, otherwise right.width. The height is worked out the same way.

Rects that do not overlap give a negative or zero size. Callers probably check intersects first. Tests should pin down several cases: a non-zero boundsB making intersects true where it would otherwise be false; an overlap where this object is left and above; one where it is right and below; equal x or y with different widths; and one rect fully inside the other. Frames are anchored at bottom centre, so expected coordinates follow from getBounds.